The service interface's load methods have names that don't match what they fetch. One fetches the client's accounts but is called loadReclamations. Another fetches cards but is called loadAccounts. The checkbook and card methods actually load phone and mobile-money operators. Callers pick the wrong method. Names should describe what each loads.

Right now the names in FrontOfficeMobileService are shifted away from what the methods do. In the remote implementation, loadReclamations(clientCode) calls getClientAccounts. loadAccounts() carries the card-list doc and posts ListCardLoadedFailEvent on failure. loadCheckbooks() calls getPhoneOperator. loadCards() calls getOperatorService for mobile-money operators. In this demo class, loadReclamations(String i) posts three accounts as an AccountsLoadedEvent. The no-arg loadAccounts, loadCards and loadCheckbooks are empty stubs. The tasks follow the same pattern: ListCardTask calls loadAccounts, and LoadAccountsTask calls loadReclamations. The behaviour is right and only the labels are wrong.

I'll rename rather than add new methods and deprecate the old ones. Wrappers would keep the misleading names alive and double the interface. The new names are loadAccounts(String), loadCards(), loadPhoneOperators() and loadMobileMoneyOperators(). loadAccounts changes arity, so the old no-arg and new one-arg versions can't be confused. The interface, both implementations, the four tasks and the test comment all have to change together. Method bodies stay as they are. A test should check that each task still reaches its endpoint and posts the same events. I'll also check for callers elsewhere that probably still use the old names.